RemoteConfigHelper exposes duplicate names for the same things: a second INSTANCE field, plus isBannerEnabled, isBannerAdEnabled and isNativeAdEnabled wrappers. These only forward to existing methods. Screens call whichever name they like, so the API is confusing. Callers should use one name per operation.

Right now RemoteConfigHelper has INSTANCE, which is the same object as instance. It also has three one-line wrappers. isBannerEnabled and isBannerAdEnabled both return isBannerVisible, and isNativeAdEnabled returns isBannerVisibleByKey. Their comments say they exist only because the age stats and date-to-date screens use those names. Keeping the wrappers instead of fixing the callers means every reader has to check that the wrappers add no logic. So I'm deleting the alias field and the wrappers and keeping instance, isBannerVisible and isBannerVisibleByKey as the only names.

AgeStatsFragment and DateToDateCalculatorFragment have to switch to instance and the canonical method names. The same cleanup applies to BannerLoader.loadNativeAd, which becomes reloadBanner. It also applies to the option aliases in EventsViewModel, whose callers in SyncListOnCheckedListener move to familyTypes, petTypes and friendTypes, and to the aliases in FamousBirthdaysViewModel. Other callers may still use the old names, so I'll search the project for them. Behavior should stay the same: a test should check that each screen still shows or hides its banner and native slot for the same config keys.